The data-binding classes for the words fragment and the other screens no longer line up with the binding base class. That class now expects the standard invalidate-all and generic variable-setting methods. Each binding needs to satisfy that contract so the project compiles and rebinding still gets scheduled after construction.

Right now WordsFragmentBinding has a public markAllDirty that sets mDirtyFlags to 4L under a lock, and the constructor calls it after setRootTag. The base ViewDataBinding probably declares invalidateAll and setVariable(int, Object) as methods subclasses must provide, so this class and its siblings (SplashBinding, MainActivityBinding, WordItemBinding, ReadFragmentBinding, FavorFragmentBinding, PrivacyPolicyWebviewFragmentBinding) fall out of step. I'm renaming markAllDirty to invalidateAll with @Override rather than adding a wrapper that delegates to it. That way there is one entry point and the compiler checks the signature. The body stays as it is: same flag value, same synchronized block.

For setVariable, returning false is the honest answer for now. Typed setters like the word fragment's are what actually get called, so generic variable routing isn't supported. The words fragment's value of 4L differs from the 2L used by the simpler bindings, so I keep each class's own value. A stale comment in the privacy-policy binding that names markAllDirty needs updating too. Any other caller of markAllDirty elsewhere still needs a look. A test should check that hasPendingBindings is true right after construction and that setVariable returns false.